Callers of HttpClient get only the result callback. They are never told on the main thread when a request starts or when it has fully finished, success or error. So screens cannot reliably show and hide progress or re-enable controls. Some callbacks, such as the import result handler, already want a finish hook. Every request should announce its start and end on the main thread. Existing callbacks must keep working unchanged.

Today request(url, action, method, params, callback, requestCode, tag) and postUrl hand a RequestTask straight to executor.execute. ResponseCallback has only onResponse, so nothing marks the lifecycle around it. I want a no-op start hook and a no-op finish hook as default methods on ResponseCallback. That way the many anonymous RequestCallback implementations and classes like RoomListManager compile untouched, and only callers that care override them. ImportResultCallback's finish method needs renaming to match the new hook, and its result method to onResponse, now that it implements RequestCallback.

I route both entry points through one small static helper rather than threading the hooks into RequestTask itself. It posts the start hook to mainHandler before queueing the work, runs the task on the executor, then posts the finish hook to mainHandler. A null callback is skipped. The other overloads, such as request(params, callback) and get, probably delegate to these two, but that still needs a look. The finish hook is posted after task.run() returns. If RequestTask delivers onResponse through the same mainHandler, FIFO ordering puts the finish hook after the result; I should confirm that. A test should pin down three things: start runs on the main thread before any response, finish runs after onResponse for both success and error, and a null callback does not crash.